The search-jobs UI test only checks that an overdue action point (ACTION-011) appears on the update sub-module page. It does not cover switching to the "Closed" tab. I want the test to confirm that the Closed tab shows the empty-state message and no longer lists that open action, so tab filtering cannot silently regress.

Right now the test clicks "Action" in the overdue panel, waits for Update_SubModule_Home_Page, and asserts that the view texts include "ACTION-011" within 10_000 ms. That proves the open list renders. It says nothing about whether the Closed filter actually filters. I want to extend the same flow: click "Closed" on that page, wait for "No Records Found.", then assert that "ACTION-011" is gone.

Each check looks the page up fresh with Ui.find instead of reusing the earlier points reference. The tab switch probably rebuilds the view, so a stale view could give wrong texts. I wait on the empty-state message rather than on the item disappearing, because an absence check would pass immediately before the reload happens. Once the message appears, a single assertFalse for ACTION-011 is enough, which needs the assertFalse import. This assumes the fixture data has no closed actions, and other supporting changes probably make that hold.